Callers of the placement lookups read values through wildcard or raw maps and cast each value to String by hand. The placement maps already hold string keys and values. The call sites should use those types directly, so the unchecked casts disappear and reading them is less noisy.

In DialogAgreement, showAgreement and showPrivacy keep the result of PlacementIdUtil.getOtherPlacements in a Map<?, ?> and cast the looked-up "user_agreement_url" or "privacy_url" value to String. The cast is redundant if the utility hands back string maps, and one call site elsewhere already uses get("age") from getOtherPlacements straight as a String. So I type the local as Map<String, String> and drop the casts. I leave the TextUtils.isEmpty fallback to DEFAULT_USER_AGREEMENT or DEFAULT_PRIVACY as it is, so a missing key still gives null and then the default.

The same pattern shows up in BeasActivity, FormProxy and the view lookups that use findViewById casts, so I clean those up together. I still need to confirm that the utility's signature really declares Map<String, String>, or none of this compiles. A test should check that an empty or absent URL placement falls back to the defaults.